The keyboard's tap handling has fallen out of step with the reorganised store model and no longer builds. The collection page, emoji items, page kinds, promotion links and recommended packages have all moved or been renamed. The tap listener still uses the old names and shapes, and so do its calls on the host.

Taps on the keyboard pages should behave exactly as before. That covers retry on the failed view, the manage button, emoji and gif entries, promotion close and open, and recommended package download. Until this works, the keyboard cannot ship.

Today the tap listener checks `page.kindPack.items` against `CollectionData.LoadState.FAILED` and `INITIALIZING`, then casts it to a `CollectionItem[]`. It reads `item.isSettings` and `item.entry`, and types the big emoji grid as `BigEmojiItem`. On the host it calls `refreshPage` and `removeSection`, and it opens the manage screen with `ValnezoCore.openPage`. It also reads `page.kind.name` as a field, `link.clickAction`, and `page.group.packageId`. The surrounding model no longer matches any of this. The page view is to test `page.kindPack.state` against `CollectionPage.PageState` and to read `page.group.name` and `chatIcon`, and it imports `com.valnezo.store.model.emoji.EmojiItem`. The listener has to follow the same vocabulary, or the two disagree about which marker means "failed".

The fix is a migration, not a redesign. The state check moves to `kindPack.state` with `CollectionPage.PageState`, keeping the same ordering. The FAILED check comes first and the INITIALIZING check second, and only then does the cast to the array happen, as the existing comment requires. The settings flag becomes `isManageButton`. The entry becomes `item.item`, whose type is the API-side `CollectionItem`. That name clashes with the tab-side `CollectionItem` already imported, so I write the API one fully qualified rather than juggling imports. The grid switches to `EmojiItem` in both the array and the single item. `page.kind` is now an enum, so the report and action labels use `name()`. The link's click target is now `action`, and the package id comes from `group.guid`.

The host and core calls are the places I am least sure of. Refreshing after a retry goes to `onItemRefreshed(pageIndex)`. Closing a promotion section goes to `onTabItemClicked(kind, sectionIndex)`. That name does not obviously mean "remove section", so I still need to check that it really drops the section and does not just select a tab. In the same way, `registerPage` replaces `openPage` for the manage page, and I should confirm it actually shows the page and does not only record it. I keep both calls because they are the entry points that exist now, but they deserve a look.

There are a few edge cases. `name()` on an enum returns the constant's identifier, which may not match the old `name` field's value. The "close" report and the `_adclick` label could therefore change for analytics, and that is probably worth checking against what the server expects. The failed-view hit test, the delayed `manager::load` after one second, and the bounds checks on `index` against array length all stay the same. Null items and out-of-range cells are still consumed quietly.

Other files must move with this one. `EmojiPageView` has to make `cellIndexAt` package-visible, because the listener calls it on the owner. It also swaps its recommend view type and uses the new state enum. The controller and tab code adopt the renamed manager and adapter methods. Anything else still importing the old `CollectionData`, `CollectionEntry` or `BigEmojiItem` needs to be found and moved too.

A test should cover each tap path against the new model. A tap inside the failed view while the state is FAILED triggers a reload and the refresh callback, and no tap does anything while INITIALIZING. A manage-button item opens the manage page and posts the settings event. Tapping an emoji-grid cell past the array length returns true without side effects. Closing a promotion reports with the enum's `name()` and calls the host with the right section index. A recommended-package tap with network available posts a download event carrying the group's `guid` and page index.